When a saved fault report is reopened, its stored photos and videos are downloaded again, but the photo grid does not show them. The refresh that follows the download finds nothing new, so the user sees only the camera tile even though the file exists on disk. Reopened reports should show their downloaded photo beside the camera tile at that refresh, just as the fire-drill upload screen should, so that users can see and keep the attachments.

In the download thread in FaultUploadActivity, once the stream is flushed, the code builds a message from mDataHandler, sets the path as obj and the type as what, and sends it through mRefreshAdapterHandler. Only then does it close fileOutputStream and call saveToList, which queues type 1 as a png photo of type "0" and type 6 as an mp4 video of type "1", each under a random UUID name. The refresh is therefore posted before the file is closed and before it is listed. The grid, which probably builds its tiles from that list, can refresh on the main thread while the entry is still missing. It then shows only the camera tile and is never told again.

My fix is to reorder, not to add a second refresh or a delay. I close the stream, call saveToList, and send the message last, so the single refresh always finds the file listed. I keep the null check on the close. The message still goes to mRefreshAdapterHandler, and kinds 1 and 6 still never reach the data handler's switch. The same ordering bug exists in downFile in FireDrillUploadActivity, so I fix it there too and update its doc comment. The tests should register a DataSetObserver on the grid's adapter, idle the main looper, and assert that the count at the refresh is 2: the camera tile plus the photo.